The track-info callback and runnable classes for the Audio activities still carry unclear field names such as val$item and this$0, and the naming differs from one class to the next. That makes the code hard to read and maintain. The fields should get plain, consistent names across these classes, and behaviour should not change at all.

In Audio462569_TrackInfoDialogCallback, the captured AudioItem is held in a field named val$item. The activity reference is already called audio. onTrackInfo reads val$item.title and val$item.description into trackInfoTitle and trackInfoDescription. The sibling classes are similar. Audio462569_TrackInfoRunnable uses val$item, Audio462577 uses this$0 and val$item, and Audio497236 uses this$0 next to item. The odd names are unclear and inconsistent. I'll settle on audio and item everywhere so the classes read the same way.

This is a pure rename. In this class that means the field declaration, the constructor assignment, and the two reads. The ordering has to stay exactly as it is. removeDialog(3) runs first, trackInfoTask is cleared, artist, album and year become empty strings when trackInfo is null, the Shoutcast field is cleared, and showingTrackInfo is set before the pending item is cleared and showDialog(2) runs. In the Audio462577 classes I can also drop the redundant local temporaries while renaming. Any other references to the old field names probably need a look across the project, although these fields seem to be used only inside their own classes. A test should check that title, description, and the empty artist, album and year fields are still filled in the same way for both null and non-null trackInfo.